Calling createOpenSettingButton again with a buttonId that is already in use builds a fresh button instead of updating the one already registered under that id. A repeated call should update that existing button in place so scripts can restyle or reposition it.

Today createOpenSettingButton reads buttonId with optInt, so a missing id reads as 0. It then always passes null as the existing-button argument to UIUtil.createOrUpdateWXButton and stores the result in buttons under that id. On a repeated id the map entry is overwritten with a brand-new WXButton, and the earlier view is probably left attached and no longer reachable through the map. The helper's name and signature suggest that passing the previous button makes it update that button, so the fix is to hand it buttons.get(buttonId). On a first call this lookup returns null, which matches the current call. The comment describing repeated ids needs to say "updates" rather than "overwrites."

I still need to check how createOrUpdateWXButton treats a non-null button. The same null-passing pattern exists in the user info, game club and feedback button modules, and they need the same change and comment wording. A test should call the method twice with the same buttonId and assert that the same WXButton instance is kept and updated. The tag should still be the Integer id, because onClick casts it to int.